The document-scanner sources are full of noise that hides what the code does. There are redundant casts on `findViewById` results and pixel counts, fully qualified OpenCV type names everywhere, and misspelled or opaque names like `mannager` and `poi2`. The code should read cleanly so it is easier to maintain, with no change in behaviour.

In `PdfListActivity.populateNativeAd`, the `MediaView` and `ImageView` lookups are cast explicitly even though `findViewById` is generic. A little further down, the grid's `GridLayoutManager` is stored in a misspelled local named `mannager`. I'll drop those two casts and rename the local to `layoutManager`. Neither touches runtime behaviour. The `RecyclerView` lookup keeps its cast for now, and I'll leave the two-column setup and the `GridSpacingDecoration(2, 20, false)` call as they are.

The same cleanup runs through the sibling files. In `HomeActivity`, `metrics.widthPixels` and `heightPixels` are already ints, so those casts go. The comparators and `PaperCropActivity` get imports for `Point`, `MatOfPoint`, `Size` and `CvType` instead of qualified names. The comparators also switch from `Double.valueOf(...).compareTo(...)` to `Double.compare`, which gives the same ordering without boxing. That is the one spot worth a test: sort a few points and confirm the order is unchanged, for example (1,2) before (2,3) by sum. Everything else is compile-checked only.